When an Astra EX reader connects, the receiver stores reader-selection index 8. Astra EX should be stored and checked as index 10 instead. If the stored index and the index the connection service checks disagree, the app reports the wrong reader and the reconnect checks for Astra EX never run.

Right now AstraEXconnectionReceiver handles a successful connection the same way for reader 1 and reader 2. It shows the "Connected successfully" toast, writes 8 under KEY_SAVED_RADIO_BUTTON_INDEX, and puts the reader number into the "REDAERNO" extra. AstraEXConnectionService goes ahead with reader 1 or reader 2 only when that preference equals the Astra EX index, and only if the reader is also enabled, has a valid IP and has connected before. Astra EX is moving to index 10. Both files have to agree on it, or the service skips its work without saying so.

I'm changing only the literal in both branches and leaving the "REDAERNO" spelling alone, since the comment says listeners depend on it. A shared constant would be cleaner, but the service also compares against a literal. Any other code that reads or writes index 8 for Astra EX still needs checking. A test should confirm that after a connection for either reader the preference holds 10 and the service's condition passes.